The account and dialog code compares and sets view visibility using bare integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named visibility constants, with no change in behavior.

In TicketLoginCallback, the branch for response codes 139 or 140 checks whether the captcha layout from AccountTicketLoginFragment.getCaptchaLayout has visibility equal to 0. Only then does it post a TicketSmsSendTask to the main thread. A comment explains that 0 means VISIBLE. The same literal pattern appears in many other classes: GlobalLayoutListener, UcidLoginResultListener, FollowSuccessDialog, CardImageLoadListener, and the captcha and mode-switching runnables. Those use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I am replacing the literal with View.VISIBLE and importing android.view.View where the file does not already have it. A local constant is not worth it when the framework already has one.

The values are the same, so behavior should not change. The 139/140 path should still re-post the SMS task only when the captcha is already visible. I also need to check that each file I touch ends up with the View import. The existing comments now say what the constants already say, so they could be trimmed later. A test should confirm that the SMS task is re-posted only when the captcha layout is visible.